Several UI classes look up their views through a separate `ViewIds` holder in `app.attrs` instead of the app's own generated `R.id` resources. This holds for the player search adapter item, the favourite players screen and the result rows and headers. It adds an indirection that doesn't match the rest of the codebase. It also ties these screens to that holder. Every view lookup in these classes should refer directly to the layout IDs in the app's `R` class, with no change in behaviour.

In `PlayerSearchAdapterItem`, the holder code fetches `search_view` through `ViewIds.search_view`. It does this to hide the view, set the icon colour and wire the input and search-click listeners. It fetches it again as a `ViewGroup` to `postDelayed` the `showView` call by 50 ms. `setIconColor2` uses the same lookup. The file already imports `com.app.europeantour.europeantour.R`, so I can swap each `ViewIds.search_view` for `R.id.search_view` and drop the `app.attrs.ViewIds` import. I'm deliberately not restructuring the repeated `findViewById` calls or changing the nullable return of `postDelayed` here. That would mix a behavioural refactor into what should be a pure reference swap.

The same replacement applies in `ChooseFavouritePlayersActivity`, `ResultItem`, `ResultsHeaderItem` and probably other files that import `ViewIds`. Once nothing references it, the holder itself can probably go, but I still need to search the project for remaining uses first. The main risk is an ID that exists in `ViewIds` but not under the same name in the layouts, which would fail at compile time rather than at runtime. A test should pin down that the search view is found, starts INVISIBLE, and that the bind method returns true when the runnable is queued.